When a cashier picks wholesale as the sale type at login, completed orders don't reliably record that they were wholesale. The chosen type seems to be lost before checkout, so order reports can't tell wholesale sales from retail ones. Also, when a product is added by the box, the sale box should show the box count in its spec bar, and the wholesale tests should check both of these.

The login flow picks a sale type index and sets mConf.mPosSaleTypeIndex, but it never saves the config. The value only lives in memory. Anything that reloads the configuration later probably falls back to the old or default type, and that would be why a checked-out order's posSaleType doesn't match what the cashier chose. The fix is to persist the config as soon as the index is set, with mConf.save() right there in LoginActivity. Patching the order-building code to read the type from somewhere else would leave the saved config stale for every other reader.

In the wholesale jobs test, the checkout case should also assert that the stored order's posSaleType equals SaleType.WHOLESALE.getCode(), compared by code rather than by index. In the box-unit case, after adding one box of 12, I want to pin down that the sale view's rv_sale_spec_class RecyclerView has exactly one child and that its etValue text reads "1box". That makes a regression in the spec-class bar visible too. The test then switches back to pcs, as before.